Several toasts in this class are created with a bare `0` as their duration, so a reader has to know Android's constants to tell how long they show. The calls should state their short duration by name. The same readability work is happening across the project.

This class implements Function1. In its invoke path it shows the incoming message in a toast unless it clears the input dialog first. Its permission-denied handling loops over a list of permission names and shows a toast for each one: "Need Permission" in case 1 and the settings hint in the default case. Every one of these Toast.makeText calls passes the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the number is opaque. The neighbouring listener classes are getting the same cleanup for setVisibility(0/8) and toast durations.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't change it to LENGTH_LONG, even though the settings hint might deserve it, because that would alter behaviour. The strings stay as they are, and so does the per-permission repetition of the toast. Nothing else in the file should need touching. A test adds little here, though a quick check could confirm the toast duration is still short.